The in-app web dialogs answer a page's mumu_sdk prompts no matter which page asks. If the account dialog or the forgotten-password dialog navigates off the page it was opened with, that other page can still read the device id. Only the dialog's own page should get the device id, cookies and installed package names. Any other page should get the usual unknown-request error code instead. The tests should prove this for both dialogs so that the behaviour cannot quietly slip back.

The test helper `prompt` always calls the dialog's WebChromeClient `onJsPrompt` with the service page's URL as the page URL. Because of that, no test can tell whether a dialog checks who is asking. In the dialogs, `get_device_info` replies with the device info without looking at the page URL. I am gating that reply in `ForgetPswDialog` and in `WebPageDialog` on `isSameOrigin` between the dialog's own url and the asking page, and answering with the "unKnow" code response otherwise. I expect that response to serialise as `{"code":-4}`. The test will pin that exact string, so it also checks that expectation.

For the test side, I overload `prompt` with a `pageUrl` parameter and keep the old two-argument form delegating with the service URL. That way the existing calls stay unchanged. In the existing signed-in dialog test I add one check: a prompt from a page on a different host gets `{"code":-4}` for `get_device_info`. I also add a dedicated test for `ForgetPswDialog` built with the reset-password URL on the service host. It first confirms that its own page still receives a `uuid`, so the gate cannot simply refuse everything. Then it asserts that `get_device_info`, `get_cookies` and `get_installed_package_names` from a foreign page all come back as `{"code":-4}`.

The cookie and package-name paths in `ForgetPswDialog` probably already answer with that code for foreign pages, but that still needs a look, because the new test asserts it. The full-screen fragment and the bridge take a different route: they consult the store's hosts and simply decline the prompt for an unknown page. The dialogs instead compare against their own origin. A dialog opened on one page should trust only that page, and answering with the error code keeps the page's prompt() from hanging.